When accounts are loaded from the legacy sub-accounts key, the legacy entry is deleted but the accounts are not saved under the new key until something else saves them. If nothing does, a later load finds nothing and the accounts, including their PINs, are lost. Migration should persist them immediately.

Right now, when the loader reads accounts from OLD_SUB_ACCOUNTS, it removes that key and applies the edit. The comment says the accounts are written under the new key only on the next putAccounts. There is a window where the legacy data is gone and the new key is still empty. The test has to call users.saveUsers() before building a second UsersDataManager for the PIN to survive. That shows the gap.

I'll open a single editor. If accounts parsed successfully, I write them with putAccounts(edit, accounts), then remove the legacy key in the same editor and apply once, so the write and the removal land together. If parsing failed and accounts is null, I still drop the legacy entry, as now, and write nothing. This assumes putAccounts can take an editor, which I still need to confirm. The test should drop the saveUsers() call. It should then assert that a fresh UsersDataManager still returns the PIN and that "sub_accounts" is gone.